When a signed-in user has the slider menu open and comes back to the home screen, the app asks the server for the home rows again. The slider's list still shows the old rows even when the server's set has changed, for example when an item such as memo is dropped. The slider should show the current rows so the menu matches what the server allows.

SliderFragment registers itself with AppSetting through addHomeChangedListener in onCreateView, so it already gets onHomeDataChanged when new home data arrives. The handler does nothing useful, though. It clears the list it is given and then adds that same, now empty, list back into itself. The adapter built in onCreateView is never touched, so the ListView keeps showing the rows it started with. Worse, clearing the incoming list may empty whatever list the caller passed in, which could be AppSetting's own data. I should check that. The fix is to leave the argument alone and copy it into a new ArrayList. For that the fragment needs to keep the ListView from onCreateView in a field. Then I set a fresh SliderAdapter on it, built with the same getArguments().getString("data") value the original adapter presumably gets. Making a new adapter is simpler than trying to mutate the existing adapter's backing list, which may be shared.

For the test, I sign alice in, let the first do=index_main&act=count request finish, open the slider with btnSlider, and take the ListView from the fragment tagged "slider". Then I remove memo from her home rows on the test server and pause and resume the activity to trigger a refresh. After the next count request, the adapter's count must equal the shortened row list. The removed row goes back in a finally block so other tests see the normal data.